Several Robolectric test classes (LoginTest, ProfileAndPinTest, PurchaseTest and probably others) each carry their own copies of the same small helpers. One waits for the next started activity, checks its class and builds it. One captures the text of the alert an action brings up while skipping the loading dialog. One opens the home screen, taps past the tour and optionally logs in. The copies have already drifted, for example one home helper logs in and another does not. These helpers should live in one shared place so that every test uses identical behaviour and new tests stop copying them.

Right now each test class defines its own helpers. `started` awaits `peekNextStartedActivity`, asserts the component class name and builds the activity with Robolectric using that intent. `alert` records the latest AlertDialog, runs the action and waits until a different, showing, non-ProgressDialog alert appears. It then returns either the title alone, the message alone, or "title: message". The `home` helpers differ between classes. LoginTest's version only builds MainActivity and clicks `btnMenu`. ProfileAndPinTest's version also calls `Shop.loginFromMenu` and waits for `spRetValue` to equal "1". Shop already holds `await`, `loginFromMenu`, `login` and `shown`, so it is the obvious home for these helpers.

I'll move `alert` and `started` into Shop unchanged as public static methods. To merge the two `home` variants I'll take the phone and pin as arguments and skip the login when phone is null. That gives LoginTest `Shop.home(null, null)` and ProfileAndPinTest `Shop.home(PHONE, PIN)` without needing two methods. Overloading a no-argument `home()` was an option, but one entry point with an explicit null is simpler to discover. Shop now needs imports for assertEquals, AlertDialog, ProgressDialog, Intent, Robolectric and ShadowAlertDialog. I'll drop the imports the test classes no longer use, but LoginTest still needs ProgressDialog and ShadowAlertDialog for its other code, so I must check each file rather than strip them blindly.

One edge case: `alert` reads the title and message lengths directly, so it assumes the shadow returns non-null values. That matches the current behaviour, and I'm not changing it. The call sites switch to `Shop.home`, `Shop.started` and `Shop.alert`. The other test files that copy these helpers still need a look. There is no new behaviour to test. The existing tests for login, profile, PIN change and purchase must still pass with the same expected strings, which shows that the moved helpers act exactly like the copies they replace.